The HTTP helper misbehaves in several ways. POST bodies begin with a stray "?" and send parameter values raw, so values with spaces, ampersands, equals signs or non-ASCII text get corrupted or split on the server side. The generic GET and POST request modes crash before sending anything when the caller gives no request type. When a request throws, the error callback fires from the background worker rather than on the main thread, where callers expect it. The old JSON-array request path also builds a new Volley request queue on every call. All four should be fixed.

Right now `doPost` builds its form body by starting `paramStr` at "?" and then appending key=value pairs joined by "&". A POST body is not a query string, so that leading "?" ends up stuck to the first key. The values also go in raw. I'll start the string empty and pass each value through `URLEncoder.encode`. Keys stay as they are. They are probably fixed identifiers, but I still need to check that. The single-argument `encode` is deprecated, but it matches how things are written here, and it is probably what the GET path already does, which I should confirm.

In `RequestTask.doInBackground`, modes 2 and 3 call `requestType.getRequestFile()` unconditionally. That throws when the caller passes only a URL. For those two modes I'll append an empty string when `requestType` is null. Modes 0 and 1 depend on the request type for other arguments as well, so I'll leave them alone. The catch block currently calls `errorResponse` from the background thread, and it does that even though `onPostExecute` still runs afterwards. Callers updating the UI from that callback would break. I'll store the message in a field, `errorResult`, and in `onPostExecute` check it first. That way an exception leads only to the error callback, on the main thread, and the success path no longer runs with partial `resultData`. If nothing is stored, the existing `isNetConnected` branching stays as it is.

For the old JSON-array path, `Volley.newRequestQueue(context)` creates a new queue with its own dispatcher threads on each call. I'll switch to a shared queue through `MyVolley.init(context)` and `MyVolley.getRequestQueue()`. I need to check that `init` can be called more than once without recreating the queue, and that it keeps only the application context. Once this is done the direct `Volley` import is unused, so I'll drop it.

Tests should check that a POST body has no leading "?" and that values with spaces and "&" arrive intact. Modes 2 and 3 with a null request type should work. An exception thrown inside the task should trigger only `errorResponse`, never `response`. Repeated old-style requests should reuse one queue.